The sight screen has several related faults. A manual temperature refresh sends the old temperature to the sight, and the newly fetched value is never sent afterwards. After an Echo sight has been shown, holds 5–8 can stay hidden for sights that support eight marks. A failure while reading received settings leaves the screen stuck in receiving mode. When an incorrect sight is detected, the error toast appears but the sync carries on anyway. Each of these should behave correctly so sync and the display stay reliable.

The button handler calls get_temperature(true) and then setSendSettings() straight away. The lookup is asynchronous, so that send carries the stale DeviceData.temp. JSONWeatherTask.onPostExecute then stores the new value and redraws, but it never queues a second send. I want the fetched temperature to reach the device. The task only knows it was user-initiated if I pass that in, so it needs to carry the isManualTrigger value from the call site. It should call setSendSettings() after assigning DeviceData.temp, and only when the refresh is manual, because automatic lookups should not push settings by themselves. Queuing the send from onPostExecute is better than waiting in the click handler, because the UI thread must not block. A test should check that a manual refresh produces a follow-up send with the new temperature and that an automatic refresh does not.

In the layout code, the Echo path probably hides holds and holdToggles 4–7, and nothing switches them back on. I reset them to VISIBLE before the Echo check, so every layout pass starts from a full set of eight and Echo can hide the extras again. Switching from an Echo sight to a non-Echo sight should be tested.

In the receive-settings catch block, isReceiveSettings is never cleared, so code that waits on that flag probably hangs. I clear it there. On the incorrect-sight branch, the code shows the toast and then falls through to write the command, wait and disconnect. I set Global.ActivityNumber back to SIGHT_ACTIVITY and return early. The exact value that branch expects for ActivityNumber still needs a look.